In the signup screen, the task fields and their static accessors are named backwards. The field and accessors called "check task" hold and return the SignupTask, while the ones called "signup task" hold the CheckPhoneTask. Anyone reading the activity, the phone-check task or the two dismiss listeners has to keep remembering which name means which task, and it is easy to cancel or start the wrong one. Each field and accessor should be named after the task type it actually holds. Cancellation and startup behaviour must stay exactly as it is.

Today `startSignup` creates a CheckPhoneTask and stores it in `signupTask`. When the phone check succeeds, CheckPhoneTask calls `setCheckTask` with a new SignupTask and starts it through `getCheckTask`. `getSignupTask` returns the CheckPhoneTask, and CheckPhoneDismissListener uses it to cancel the phone check. SignupDismissListener cancels the real signup through `getCheckTask`. In `onDestroy`, `signupTask` (the CheckPhoneTask) is cancelled with `cancel(true)` and `checkTask` (the SignupTask) with `cancel(false)`. The behaviour is consistent. Only the names contradict the types.

I could swap the field types so the existing names become true. That would mean moving every assignment and execute call between fields, which is more churn and easier to get wrong. Renaming keeps every call site doing what it does now. So the field holding the SignupTask becomes `signupTask` and its accessors become `setSignupTask` and `getSignupTask`. The CheckPhoneTask field becomes `checkPhoneTask`, with a `getCheckPhoneTask` accessor. In `onDestroy` I keep each cancel flag with its task: `true` for the phone check, `false` for the signup.

The trap is that the name `getSignupTask` exists both before and after, but its return type changes from CheckPhoneTask to SignupTask. Both are AsyncTasks, so a caller that only calls `cancel(true)` still compiles if I miss it, and then it silently cancels the other task. So I update CheckPhoneTask, CheckPhoneDismissListener and SignupDismissListener together. I also search the whole project for any remaining use of `getSignupTask`, `getCheckTask` and `setCheckTask` rather than trusting the compiler.

A test should pin down three things. Dismissing the phone-check progress dialog cancels the CheckPhoneTask. Dismissing the signup progress dialog cancels the SignupTask. Destroying the activity cancels the CheckPhoneTask with interruption and the SignupTask without it. It should also confirm that a successful phone check still starts a SignupTask with the phone, first name, last name and stored sid.